The inset extension helpers in WindowInsetsKt, and the padding helpers alongside them, name their receiver parameters with names like `$this$systemBarsBottom`. These are hard to read, show up awkwardly in stack traces and IDE hints, and differ from name to name. The parameters should have short, plain names. Behaviour must not change: the same inset types, the same edges and the same null-check messages.

Right now getSystemBarsBottom, getImeBottom and getSystemBarsTop each take a WindowInsetsCompat whose parameter is called `$this$` plus the property name. Each one null-checks it with the message "<this>", then reads the bottom or top of getInsets for systemBars() or ime(). The logic is fine. The issue is the names: each helper has its own dollar-laden name for what is the same thing, and the code reads poorly. I'm calling all three parameters `insets`, since it matches the type and is short. I keep the "<this>" string passed to checkNotNullParameter as it is, because these are extension receivers and any caller-facing null message should stay the same. Parameter names are not part of the JVM call signature, so callers like WindowInsetsPaddingKt.applyBottomPaddingOffset, which calls getSystemBarsBottom, need no change.

For consistency, the padding helpers in WindowInsetsPaddingKt get the same treatment: ViewGroup receivers become `viewGroup` and View receivers become `view`, including in applyBottomPaddingDefault$default and the setOnApplyWindowInsetsListener call. This is purely a renaming, so a test only has to confirm the results don't move. The bottom and top values should still come from the matching inset types, the padding should still be set to the system-bars bottom plus the offset, and a null receiver should still fail with "<this>".